The TIPC transport session misbehaves in several ways. Subscribing to a topic a second time leaves the old callback registered, so messages can be delivered twice. Publishing drops element text: an element such as <b>5</b> arrives with nothing in it. Publish failures are only printed, so callers never learn a send failed. Message objects leak when a send fails or when a child is skipped during conversion. The stop flag may not be seen across threads. I want one live callback per topic, text-only elements carried as string fields, publish errors reported as TransportException, and no leaked messages.

Today subscribe registers a new process callback and calls processCallbackMap.put(topic, callback), so a repeat subscription replaces the map entry. Nothing unregisters the callback that was there before. It stays attached to the server, so each message on that topic probably reaches both the old and the new handler. The fix is to keep the value that put returns and pass it to server.removeProcessCb when it is not null. That keeps the map and the server in step. I considered checking containsKey first and refusing the second subscription, but the existing comment says a repeat should replace, so I keep replacement and just finish it.

convertToTipcMsg builds a childMsg for every child node and recurses into it. It attaches the child only if the child has child nodes or attributes. Two things go wrong. First, a text-only element like <b>5</b> passes the hasChildNodes test, but the recursion only finds a text node, which adds nothing, so the receiver gets an empty nested message "b" and loses the value. Second, when the test fails, as for loose text nodes and empty elements, childMsg is never destroyed and leaks. I add a case ahead of the existing test: an element with no attributes whose only child is a text node becomes addNamedStr with the element's name and that text, and childMsg is destroyed. Anything else that fails the existing test also destroys childMsg. Elements with attributes, several children, or a single non-text child such as a comment still become nested messages, as before. A whitespace-only element like <b> </b> will now become a string field holding that whitespace, which I think is acceptable. The doc comment needs updating to describe the new case.

publish destroys ssMsg only after send and flush both succeed, so any exception leaks it. It also catches TipcException and prints it, even though the method already declares TransportException. I wrap the conversion, setDest, send and flush in an inner try with ssMsg.destroy() in finally. The outer catch then throws a new TransportException built from ex.toString(). I still need to check that TransportException has a String constructor. Callers that relied on publish never throwing should also get a look, and the doc comment must now say the exception is rethrown.

shouldRun is probably read by a dispatch loop on one thread and cleared from another. Without volatile, that loop may never see the change. Making the field volatile is enough for a single boolean flag, and a lock is not needed.

Tests should check several things. Publishing <order id="7"><b>5</b><item qty="2"/></order> should yield the fields id="7" and b="5" plus a nested "item" message. Subscribing twice to one topic should deliver each message exactly once. A failing send should surface as a TransportException. Where the harness allows counting, no message should be left undestroyed after a failed publish.